Elevation tiles always come from one fixed remote tile server, so tests and local runs cannot serve tiles from somewhere else. A system property, simplesky.tileUrl, should redirect tile fetching, with the current server as the default. The default "ignore progress" callbacks should also be directly callable.

Right now URL_FMT is a compile-time constant holding the terrarium tile URL format with three %d slots, so nothing at runtime can change where prefetchAround fetches from. I'll make it a getter that reads simplesky.tileUrl through System.getProperty on every access, falling back to the same URL. A constant or a value read once would miss a property that a test sets after the companion is initialised. The replacement format probably needs the same three %d slots in the same order; I still need to check how the fetch code fills them.

The default progress callback of prefetchAround is an anonymous empty lambda that nothing can call by name. I'll move that no-op into a @JvmStatic companion function, noProgress, and have the default delegate to it. The default callbacks in Suggest and Planner get the same treatment, and HorizonProfile gets a named default without @JvmStatic. A test should check that the property redirects fetches, that the S3 format applies when the property is unset, and that noProgress has no effect.